The restart PendingIntent flags use a bare number, 134217728, for devices below Android M, so readers can't tell what the value means. Spell it as the named PendingIntent flag it stands for, with restart behaviour unchanged, so the code is easier to read and maintain.

In TipActionTask the restart intent's flags are chosen by SDK level. On M and above they are PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Below M they are the literal 134217728. That number is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. So the literal and the constant are the same flag, and only the bare number hides what it means. Using the constant makes the two branches read alike. The only difference left is FLAG_IMMUTABLE, which needs API 23. That is why I keep the version check instead of collapsing the two branches into one.

The value does not change, so the call to PendingIntent.getActivity gets the same bits on every SDK level. NotificationAction sets its default to the same literal and needs the same fix. Other files probably have it too, so I should search the project for 134217728. A test only needs to check that the computed flags below M still equal 0x08000000.